The elapsed-time display in the voice input button works correctly, but the code behind it is confusing. The variable holding the seconds remainder is called "minute", the minutes quotient is called "hour", and the total is called "maxIntervalTime". A comment exists only to warn readers about this mismatch. Please give these values honest names so the formatting logic reads correctly, without changing what appears on screen.

In the Time_What_101 branch of the handler, the code subtracts mStartTime from the current time, divides by 1000, and stores the total seconds in maxIntervalTime. It then takes that value modulo 60 into "minute" and divided by 60 into "hour". The nested if-blocks zero-pad each part and write a "MM:SS" string to mTimeTv. The output is already right. Only the names are wrong, and the explanatory comment exists just to make up for them. I'm renaming the variables to elapsedSeconds, seconds and minutes, and cutting the comment down to the 75-second example, which now gives minutes = 1 and seconds = 15, shown as "01:15".

I'm deliberately not changing the formatting logic itself. I'm not switching to String.format, and I'm not adding a case for 60 minutes or more. With the current branches, nothing is set once minutes reaches 60, so the text stays as it was. Fixing that would alter behaviour, and this is meant to be a pure rename. Every use sits inside this one case block, so nothing outside it needs to change. If there is a test, it should check that the displayed text is unchanged at the boundaries: 0, 9, 10, 59, 60 and 75 seconds, and 10 minutes.